Sending an SMS without a retry record crashes the sender. Both send paths treat the message reference as always present and fail when it is null. Such a send should go out exactly once, with no retry or finish bookkeeping afterwards. Separately, a failed commit while creating a retry key should count as one used attempt, so the documented limit of 26 candidates (count 0 to 25) holds and the method ends by returning null.

Today sendTextNow and the second send path both run the cancel check by calling messageReference.toString() against the shared preferences. A send that has no retry record, with a null reference, throws there before anything is sent. I keep the cancel meaning intact: a non-null reference without a stored record still means the send was cancelled and returns early. A null reference skips the check and the message goes out once. I put the same guard in both methods and fix the comment to match. The result side has to agree. SmsResultReceiver should return early for a null reference and not call finishSmsRetry or schedule a retry for a message that has no record.

In createRetryUri, a taken key bumps count, but a failed commit() leaves count where it was. The next pass then probably tries the same candidate again, and the documented bound of 26 candidates may not hold. Bumping count on a failed commit as well makes every attempt use up one candidate, and the method returns null when all of them fail. Tests should cover three things. A null reference sends once and the receiver ignores its result. A non-null reference with no record sends nothing. Commits that keep failing end in null after at most 26 tries.